On the VIP screen the banner does not show the presenter's banner images after the screen's data refreshes, even when the rest of the page (including the error row) renders. The banner should hold the full set of images once data is refreshed, so users see it populated.

Today `onRefreshData` in `VipActivity` only calls `mBannerAdapter.notifyDataSetChanged()`, then `mBanner.setCurrentItem(33, false)` and refreshes the rows adapter. A notify only helps if the adapter reads the same list the presenter fills. The youth `Banner` adapter probably keeps its own list and derives the real count from it, so a notify leaves the banner at whatever it was built with. That would also throw off `setCurrentItem(33, false)`, which assumes the pages are already there. Instead of trying to share the list reference with the adapter, I hand `mPresenter.bannerImages` over through `mBannerAdapter.setDatas(...)` on every refresh. That makes the adapter's contents and count follow the presenter each time, and it stays correct if the presenter replaces the list rather than mutating it.

In `VipActivityTest` I pin this down on the path where the server is stopped and the adapter reaches three items (the error row). There, the `Banner` found by `R.id.vip_banner` should report `getRealCount()` of 80. This shows the banner is filled even when the network part fails. The existing row assertions stay as they are. I still need to check whether other callers rely on the old notify-only behaviour.